When a user confirms account deletion and then closes the delete dialog before the server answers, the success path breaks. The stored credentials are cleared, but the host screen is not finished and never gets its result, and the confirmation toast can fail. Deletion should complete the same way whether or not the dialog is still open when the reply arrives: the host reports the deleted-user result, finishes, and the toast appears.

The delete button's click handler sends a request, and its success callback calls getActivity() several times: for SettingsPref.setFirstStart, for setResult(1111, intent) and finish(), and getString for the toast. The DataStoreEditor is built from getActivity() when the click happens, so clearing the stored user, auch and email still works later. If the dialog is dismissed before the reply comes, though, the fragment is detached. getActivity() then returns null, and the later calls throw. getString on a detached fragment probably throws too, which the inner catch would swallow, so no toast shows.

I'll read getActivity() once when the click happens, keep it in a final FragmentActivity local, and use that one reference everywhere in the callback. For the toast string I'll call activity.getString rather than the fragment's. I considered a null check on getActivity() in the callback, but that would skip finishing the host, and finishing is the result we want. Holding the activity for the length of one request is acceptable. An edge case is the host itself being destroyed first; calling finish on an already-finishing activity should be harmless, but that is worth a look. The test should open the dialog on a real FragmentActivity with first-start set to false, click btn_delete, dismiss the dialog at once, wait for the backend reply, and then check that the activity is finishing, that the result code is 1111, and that first-start is true again.